Ad requests across the app are built in an awkward way: a builder is constructed and then handed to the request's constructor. The load callbacks also receive untyped objects that must be cast. Requests should be built the standard builder way, and callbacks should receive the ad already typed.

In the main banner path, MainActivity makes an AdLoadRequest.Builder and passes it straight to the AdLoadRequest constructor, then loads the banner with the result. The same two-step pattern appears elsewhere. MyApplication does it for the app-open request, and the two interstitial screens do it with AdmobRequest. The ad APIs now use the usual builder form, where build() yields the request, and the load callbacks are typed.

For this file I'll call new AdLoadRequest.Builder().build() and keep everything else as it is: the "Bb" unit id lookup with its example fallback, the container setup, and the loadAd call. The Facebook branch is untouched. Elsewhere, onLoaded takes OpenAd or AdmobInterstitial directly, so the casts go. MyApplication's unused cast of the error message goes too. Other call sites probably use the same pattern and still need a look. A test should check that a banner request is still issued with the stored or default unit id.